The generated binding classes, such as ItemListAiDesignBinding, get their default binding component from a project-local DefaultComponentProvider helper. The standard data binding library already supplies that default. These classes should use the library's default component directly, so they stay consistent with the rest of data binding and no longer depend on a separate project helper.

Right now the no-component overloads in ItemListAiDesignBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its explicit-component counterpart with DefaultComponentProvider.getDefaultComponent(). That routes every default lookup through a local indirection, when androidx.databinding.DataBindingUtil.getDefaultComponent() is the canonical source. I'll import DataBindingUtil and call its getDefaultComponent() in all three places. Each overload keeps its signature and still delegates to the same explicit-component method, so callers see no API change. The explanatory comment in inflate stays. The deprecated explicit-component overloads shouldn't need touching.

The same edit applies to the sibling bindings: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so there I'll qualify the new call the same way instead of adding an import. Once nothing references DefaultComponentProvider any more, I need to check whether it can be deleted. A test should confirm that inflate and bind without a component pass along the same object DataBindingUtil.getDefaultComponent() returns, including when it is null.